Two gaps in the sign-in flow. First, tapping to log in or create an account always opens the phone entry sheet right away, even when the user has never chosen a shopping region. The region should be picked first, and the phone sheet should follow once it is saved. Second, tapping the birth-date row on the registration form does nothing, so new users cannot fill in their date of birth. That row should open a date picker that fills the form's date and does not allow a day later than today.

Today, the navigator's `open` handles the "login_or_create_account" destination by showing `LoginOrCreateAccountFragment` as a sheet, with no other condition. Nothing checks whether a shopping region has been saved, so a first-time user reaches phone entry with no region set. The event dispatcher in `LoginFlowNavigator` maps the code-sending, missed-call, help and verification events. It has no branch for `ViewEvent.ResetOtp`, and that is the event the registration form's date row sends. The name is unclear for a date row, but the row's tap ends up in this dispatcher and is dropped, which is why the field cannot be filled.

For the region, I check the "shopping_country" string preference with `isNullOrEmpty`, so both a missing value and an empty one send the user to `SelectCountryFragment` through the existing `navigate` helper. Otherwise the sheet opens as before. I could instead open the sheet and have it redirect, or push the check into the view model. Keeping it in `open` means every path that emits NavigateTo gets the same rule. That includes the intro fragment's new "activity_result" branch, which fires NavigateTo for logins requested by another screen. The region screen then has to open the phone sheet itself once it saves the region. I still need to look at that screen to confirm it does so in this flow, and that its back icon, now `navigateUp`, behaves sensibly inside the login graph. If it never opens the sheet, the user is stuck.

For the birth date I handle the event in the navigator rather than in the form fragment, because the navigator already holds the activity and the view model. I build a `DatePickerDialog` with `R.style.date_picker_theme`, starting on today from `Calendar`, and cap `maxDate` at `System.currentTimeMillis()` so no future day can be picked. In the callback I write `registerForm.dob` as day, month plus one, and year joined by dashes, because the picker's month starts at zero. I then call `validateFields(false)` so the submit state reflects the new value, and `registerState.notifyChange()` so the bound row shows it. The format is not zero-padded. I am following what the profile editor probably does so the server sees the same shape, but I still need to check that against the editor.

There are a few edge cases. Starting at today means a user with an old birth date has to scroll back a long way. That is acceptable for now and matches the cap. The dialog is not retained across rotation, so it closes on a configuration change, and the user simply taps the row again. I also need to confirm that no other screen sends `ResetOtp` through this navigator, because each such send would now pop a date picker. I update the class KDoc to describe both behaviours.

Tests should pin down the following. With "shopping_country" unset or empty, NavigateTo "login_or_create_account" navigates to `SelectCountryFragment` and shows no sheet. With it set, the sheet appears. `ResetOtp` shows a date picker whose maximum is today. Picking day 5 with month index 2 in 2000 stores "5-3-2000" in `dob`, runs validation and notifies the form state.